The game-info store queries the database through single-letter calls on the query builder and its properties (m, j, l, a). These names are unclear and do not match the query library's public API that the rest of the data layer is being moved onto. The lookups by game id and by row id, and the full list ordered newest first by creation time, should read in the library's own terms and behave exactly as before.

Right now findByGameId and findById each build a query, filter with m(...) on a property's a(...) match, fetch with j(), and return the first element when the list is non-empty. The full load in the subscriber's call method and in queryAllSync both order by GameInfoDao.Properties.Created through l(...) and fetch with j(). These opaque names hide what each query does. The DAO base class and the property type elsewhere in the data layer are moving to greenDAO's AbstractDao and Property, and other stores such as UserCacheManager get the same query rewrite. So this store probably needs the same treatment to keep working alongside them.

The direct fix is to map each call to its greenDAO meaning: where with eq for the filters, list for fetching, and orderDesc for the Created ordering. I read l as the descending sort, so the lists keep coming back newest first. I'm not adding a wrapper or helper around the builder. Every other caller is getting the same plain rename, and a helper would only add another indirection.

Everything around the calls stays as it is: the synchronized blocks, the list-and-take-first pattern, the assignment into gameInfos, and resetting dirty to false after a full reload. For Id I pass a primitive long to eq, so I should check that it compares correctly against the Long key column. A test should pin three things. A lookup by game id or id returns the stored row. An unknown id yields no row. queryAllSync returns rows sorted by Created descending.